Fragment code in the app still reaches its host through `lifecycleActivity` instead of the standard `activity` property. It should use the ordinary fragment accessor, so that navigation, toolbar lookup and callbacks to the host work through the normal API and behave consistently across fragments.

In BaseFragment, `changeFragment` gets the host's `supportFragmentManager` through `lifecycleActivity`. `getToolbarController` and `requireToolbarController` cast `lifecycleActivity` to `ToolbarController`. Other fragments do the same, including CommonViewModelFragment, AppUpdateFragment, ProfileFragment, RegistrationInformationServiceFragment and the alert dialog fragment. The AndroidX fragment API offers `activity`, the nullable `FragmentActivity`. I switch these call sites to `activity` rather than keeping a separate accessor. That keeps one way to reach the host. Probably `lifecycleActivity` was never a member of the current fragment base, so it would not compile or would point at something stale.

Null handling stays the same. `changeFragment` still does nothing when there is no activity, `getToolbarController` still returns null through the safe cast, and `requireToolbarController` still throws when the host is missing or is not a `ToolbarController`. Other files in the same effort change other call sites and names, and those all need to move together. A test should check two things: `changeFragment` is a no-op once the fragment is detached, and the toolbar lookup returns the hosting activity when it implements `ToolbarController`.